When a system course can't be loaded because the server refuses its node list (for example, the course has been taken down), the player shows a "获取信息失败" toast. After that, pulling down to refresh should ask the server for the node list again, so the user can retry without leaving the screen. This needs to be pinned by a test so the retry path keeps working.

The system course player is opened with a CoursePackageModel passed as "CourseInfo". For a package the server doesn't know, the node-list request fails and the player toasts "获取信息失败". What I want to guarantee is that a later pull on the player's refresh layout (refreshLayout_course_player) sends the node-list request again, rather than being ignored because some earlier state still blocks it. I suspect the error path leaves something behind that stops a second request, such as a loading or refreshing state that never clears. I still need to check the player's error handling to confirm that. Only a new test belongs in this file. Any fix, if one is needed, goes in the activity.

For the test I use a package with an id the seed data shouldn't contain, P9999, named "已下架的课程". I build the activity with that intent, wait for exactly one toast and check that its text contains "获取信息失败". Then I trigger a refresh through the SmartRefreshLayout method that starts one; its name, a(), is unclear but it is the call available. The signal I wait for is a second toast. A second toast can only appear if the request went out again and failed again, so it works as a direct observable sign of the retry. Counting toasts through ShadowToast.shownToastCount() keeps the test independent of the player's internals.